Every place that calls RequestManager.sendRequest passes the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader has to know Volley's internal numbering to tell whether a call reads or writes. A few calls carry trailing comments that explain the number, and most carry none. This makes payment, checksum and order calls hard to review, and a wrong digit would go unnoticed. Callers should say the method by name using Volley's own method constants, so the intent is plain at each call site. Behaviour must stay exactly the same.

In this activity every network call goes through RequestManager.getInstance(...).sendRequest(tag, method, url, body, listener, errorListener). The second argument is a raw int. The personal info load and createOrder use 0. The food order submission, the Paytm callback and the checksum request use 1. Nothing in the file says what those numbers mean. Elsewhere, OtherProjectsFragment has comments like "0: GET" and "1: POST", which shows people already needed the hint. CreateConstructionActivity also uses 2 for its edit call.

The cause is that sendRequest takes a plain int and hands it to Volley, and callers copied literals instead of naming them. Volley already provides Request.Method.GET, POST and PUT, and those are probably the very values sendRequest forwards. Using them is the smallest change that keeps the meaning identical. The other option is to add project-level constants or an enum in RequestManager. That would mean a second naming of the same values and a signature change spread across many files, for no gain over the library's own names. So I import com.android.volley.Request here and replace each literal.

The edge case to check is that the mapping is exact. 0 must become GET, 1 POST, and 2 PUT. In this file the checksum call sends a null body with POST. That has to stay POST even though it looks odd, because changing the method is not in scope. All three TAG_ORDER calls keep their tags untouched. I should also confirm that sendRequest really passes the int straight to a Volley request constructor and does not remap it somewhere. If it did, the constants would still compile but could mean something different. That still needs a look in RequestManager.

The same replacement has to happen at every caller, not just this activity. That includes AddVisitorFragment, OtherProjectsFragment, CreateConstructionActivity, HomeFragment, CreateFacilityActivity and any others, each with the new import. The now-redundant "0: GET" and "1: POST" comments can go. A project-wide search for sendRequest calls whose second argument is a numeric literal will catch stragglers.

Since nothing should change at runtime, a test should pin that down. Captured requests from RequestManager for the order submission, the personal info load, the active PG lookup, the Paytm callback and the checksum call should keep their methods: POST, GET, GET, POST and POST respectively. A simple assertion that Request.Method.GET, POST and PUT equal 0, 1 and 2 would guard the assumption behind the swap.